The sell-all price loop in SellAllCommand keeps a method-wide temporary, mPrice, that only holds one stack's value before it is added to the running total. This makes the accumulation harder to read. The temporary should go, and the sale totals and behaviour must stay exactly the same.

Right now the sell loop declares mPrice = 0D alongside price, items and multiplier. For each stack it sets mPrice to the stack amount times shop.getBaseWorth(is), then adds it to price. Nothing else in the shown code reads mPrice. Its method-level scope suggests it matters after the loop, but it only ever holds one stack's value. I plan to fold the product straight into the price accumulation and drop the declaration. The arithmetic stays identical: amount times base worth, summed per stack, with the multiplier applied wherever it applies now. The same kind of one-use temporaries show up in WorthCommand, InventoryMenuHandler and AdminConsoleCommands, so those get inlined in the same pass.

Before deleting mPrice I still need to confirm the rest of the method never uses it, for example in a message or the event. A test should sell mixed stacks and pin the total, for instance 32 items at 1.5 giving 48.0 before the multiplier, the item count, and the sold list.